Several Robolectric test classes (YoungModeTest, SquareTest, EvidenceTest, WalletTest and probably others) each carry their own private polling helper that waits for a condition while letting the main looper's clock advance. The copies duplicate TestSupport.waitFor and differ from it only in moving the clock forward, so a fix to one copy never reaches the others. I want every test to wait through the single shared TestSupport.waitFor. It has to handle delayed main-thread posts and periodic checks, such as the youth-mode observer's 1 s checks, so that no test class needs its own helper.

In YoungModeTest the private await polls a BooleanSupplier until it returns true. It gives up with an AssertionError("timed out") after 10,000 ms of wall time. Between polls it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. Its own comment says it exists only because TestSupport.waitFor does not let the main looper's clock run on. The other test classes define their own await in the same way, which is why they import Duration and BooleanSupplier.

The cleanest fix is to make the shared helper the one that behaves correctly. I don't want another shared variant, or an extra flag on waitFor that each caller has to remember to set. Advancing the paused looper clock while waiting is harmless for conditions that need no delayed work, and it is required for the ones that do. So waitFor probably has to idle the main looper for a slice of time on each iteration, as await does. That part of TestSupport still needs a look and may need changing alongside this. After that I replace every await call with TestSupport.waitFor, delete the private helpers, and drop the imports nothing uses any more. Duration stays wherever a test still calls idleFor directly, as EvidenceTest does.

Some cases need care. The youth-mode lock check only fires after the observer's periodic check sees totalForegroundTime at MAX_FOREGROUND_MS. That works only if simulated time passes during the wait, so a waitFor that merely drains due tasks would hang until the timeout. Some conditions have side effects. The lock condition consumes intents through getNextStartedActivity and keeps the matching one in lock[0]. Others assign into arrays, like tips[0] and application[0]. Those conditions must keep being re-evaluated each iteration, and a result seen once must not be lost. The timeout should stay bounded in wall time, so a condition that never holds fails instead of hanging.

To test it, I'd have a case that posts a runnable with a delay of a few seconds and waits for its flag through TestSupport.waitFor. That pins down that the shared helper advances the looper clock. A second case should check that a condition that is never true raises an AssertionError within the bound. The existing YoungModeTest flow, which turns youth mode on, locks the app and turns it off again, is itself a good check that nothing regresses.